Launching a controller job with kotlinx.coroutines (launch or async) does not start it the way Kotlin expects: nothing gives the runtime a starting continuation that runs the job and then finishes the launch. Such jobs should run once and leave their launch completed.

ControllerJob extends ContinuationBody, and its two-argument invoke just runs invokeSuspend(UnitValue.INSTANCE) and ignores the completion. kotlinx.coroutines does not start a suspend lambda through invoke. It calls Kotlin's create(value, completion) and resumes the continuation it gets back. ContinuationBody is gaining a create that wraps the Kotlin completion as a Continuation2 and makes a copy through create(value, Continuation2). That copy is meant to complete into the caller's continuation. ControllerJob's body never hands a result on to a completion, so I probably cannot rely on that path to finish the launch.

So in ControllerJob I override the Kotlin create itself. It returns a small continuation whose context is the completion's context. Its resumeWith runs invokeSuspend with the result it is given, then resumes the completion with kotlin.Unit. That mirrors what invoke already does, and the launch still ends. If invokeSuspend throws, the exception propagates out of resumeWith and the completion is never resumed. A test should launch a ControllerJob in a scope and check three things: the body runs exactly once, the Job reaches completion, and the body sees the launch's context.